The web fragment gates several WebView, DownloadManager, cookie and Intent calls on raw API level integers such as 7, 9, 11, 15 and 21. Readers have to remember which Android release each number means, and lint tooling reads these checks less reliably than named ones. The checks should read against the platform's named version codes so that the intent of every branch is obvious at a glance. Behaviour must not change at all: each branch should still be taken on exactly the same devices as today.

Today the fragment compares Build.VERSION.SDK_INT against bare integers in several places. DOM storage is enabled at 7 or above. Display zoom controls are hidden at 11 or above. Downloads fall back to an ACTION_VIEW intent, or to WebBrowserActivity in the URL-override path, below 9. Download notification visibility uses setNotificationVisibility at 11 or above and otherwise setShowRunningNotification. Third-party cookies are accepted at 21 or above. WebView onPause and onResume are called directly at 11 or above, with a try-based fallback below that. The intent selector is cleared at 15 or above. The logic is correct, but the magic numbers hide which API each guard protects, and a reviewer has to look each one up.

Replacing each literal with its Build.VERSION_CODES constant makes the guards self-describing. These constants are compile-time ints that the compiler inlines, so the generated comparisons are the same as before. That is the main reason I prefer this over something broader, such as a helper like isAtLeastHoneycomb(). A helper would add indirection and probably make lint's NewApi analysis lose track of the guard. Named constants keep the check inline, and lint recognises that form well.

The mapping has to be exact, because a wrong constant would silently move a boundary. The mappings are: 7 is ECLAIR_MR1, 9 is GINGERBREAD, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, and 21 is LOLLIPOP. The traps are ECLAIR, which is 5, and ICE_CREAM_SANDWICH, which is 14; either would widen its branch to older devices. I also keep every comparison operator as it is, since the GINGERBREAD checks are strict less-than and the rest are greater-or-equal.

Nothing else needs to change. The constants live in the framework class Build that the file already uses, so no new import should be needed. The compile SDK is probably well above 21 given the Lollipop check that already exists, so every constant resolves. Many of these branches are likely dead code for the app's real minSdk. Removing them, though, is a separate behavioural decision, and I am not making it here.

I should look through the rest of the file, and the project, for other raw SDK_INT comparisons that belong in the same sweep. This fragment only covers the ones listed above. Any others elsewhere can be handled the same way, but I won't assume they exist.

For tests, the behaviour to pin down is that each guard switches at the same level as before. The clearest check is a small assertion, or a Robolectric-style run at configurable SDK levels. It would confirm that the download path takes the intent fallback at API 8 and the DownloadManager path at 9. It would confirm that onPause calls webView.onPause at 11 but not at 10, and that setAcceptThirdPartyCookies runs only from 21. Since the constants are inlined, a simple check that each VERSION_CODES value equals the old literal would also catch a mis-mapped constant.